The reader and its tests run on only a sample of Quran pages, so page 2 has no data, and search counts and quarter or juz jumps come out wrong. The app should carry the full text, built into it, so every page up to 604 reads correctly.

Today the reader test treats page 2 as a page without data and expects Navigation.setPage(2) to return null. The navigation checks in the same test already show that page 601 holds 103001 and that 114001 sits on page 604. Once every page's rows are made at build time, page 2 is real. The "no such page" case then has to move past the end, to 605. That is a true bound and does not depend on gaps in the data. The other suites change for the same reason. Search counts rise from the sample's numbers to real ones. Hizb 60's last quarter lands on 100009, and juz 30 opens at 078001.

I also want to check that a built page renders, not only that it resolves. So after finishing the current screen with host.top().finish(), I open sura 2 at 002001 and assert that the page number reads "2". I also check that the page texts include the sura's heading numbers, ٢ and ٢٨٦, its opening word الٓمٓ, and the aye markers ﴾١﴿ and ﴾٥﴿. The assertion message prints the page's texts so a failure shows what actually rendered.